When the login screen already holds a cached user whose token has not expired, logging in with any phone number goes straight to the main screen as that cached user. Entering a different phone number should trigger a real login for that account, so users are never signed in as someone else.

At the start of `login(String phone)`, the code checks only whether `HYRunConstant.user` is non-null. If the current time in seconds is below `getTokenExpireAt()`, it calls `gotoMain()` without using `phone`. Whatever number is typed is ignored once a session is cached, which is the bug. The check needs to know which phone produced the cached user. I keep a static `userAccount` in the activity, set it to `phone` in the request's `onSuccess` next to where `HYRunConstant.user = data` is assigned, and skip the request only when `phone.equals(userAccount)`.

I call `equals` on `phone`, not on `userAccount`, because `userAccount` is null until the first successful login. That way the first attempt and any different number always fall through to the network call. `phone` is probably never null coming from the input field, but that still needs a look. Making the field static lets it outlive the activity, as `HYRunConstant.user` does. Storing it on the user entity would be cleaner but means changes elsewhere.

A test should cover three cases. Logging in as phone A and then again as A with a valid token skips the request. Logging in as A and then as B sends the request. An expired token always sends it.